Several core types in the package still have meaningless names such as TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. KeypadBuilder, ChestPrompt, ConfirmAction, Delegate and many sibling classes implement, take or call these types. That makes the action classes hard to read, review or extend, because nobody can tell at a glance what each collaborator is for. The wanted outcome is that every one of these types carries a descriptive name that says its role. It is a pure rename: behaviour, strings, indices and call order stay exactly as they are today.

KeypadBuilder implements the run-style interface with an unclear name that every action class here shares. Its constructor takes a parent of another opaque type and ignores it, keeping only index. When it runs, it builds five menu items labelled "Phím số " plus 1 + 2i, each holding a key-binding object built from this, i and index. It then hands the Vector to the static panel on the dialog class with the value 2. Every one of those collaborators goes by a random-looking identifier, and that is the real problem.

I want names that match observed roles. The interface everything implements and runs becomes GameAction. The parent screen that holds items becomes ItemGridScreen. The labelled entry becomes CellMenuItem, since MarkerSprite extends it with a key and an action. The per-key action becomes NumberKeyBinding, and the static holder of panel, showMessage, askYes and close becomes MessageDialog. I rename the types themselves rather than adding wrapper or alias classes. Wrappers would keep two names alive and would not remove the noise.

Because the renamed types are used widely, every reference has to change in the same pass. That covers ChestPrompt, ConnectAction, MessageSender, ItemHolder, SharedTask, ModRunner, MarkerSprite, Worker, ConfirmAction, Delegate, and probably more files that still need a look. Nothing should change in behaviour. The label arithmetic, the argument i being passed instead of the label, the setItems value of 2, and ModRunner reading record 6 before dismiss all stay as they are. A full build is the main check. A test could also confirm that KeypadBuilder still yields five items labelled 1, 3, 5, 7, 9, with actions receiving indices 0 to 4.